The firmware update screen and the maker search screen look up views by ID through `findViewById`. Those results are nullable platform types, so a missing or mistyped ID slips through quietly and only fails later, far from the lookup. Lookups of views that must exist should fail right away at the lookup, with a clear null error.

Today the extension properties on ScheduleBaseBinding, such as updateFirmwareProgressLayout, updateFirmwareProgress, updateVersionLayout and the attention list title and item views, return root.findViewById(...) straight through as a non-null View, ProgressBar or TextView. Kotlin treats that return as a platform type, so the compiler asserts the declared non-null type right in the getter. A missing ID in the layout then surfaces as an NPE in the getter rather than at some later use site. I want each lookup to assert non-null with !! right where it happens. The same applies to the current and latest version text views in UpdateFirmwareActivity and to the search EditText in MakerSelectFragment.

I could make these properties nullable and use safe calls at every caller. But these views belong to the layout and must exist, so silently skipping updates would hide real bugs. !! keeps the call sites unchanged. The only case to watch is a layout variant that truly lacks one of these IDs. Whether any such variant exists still needs a look, because the getter now throws as soon as it is read. A useful test inflates ScheduleBaseBinding and reads each property without an exception.